Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast to the widget type. Newer SDKs make these casts redundant, so they add noise and lint warnings. The casts should go, with view-binding behaviour left as it is.

In FoldersAdapter's child view creation, the holder fields contact, twilio, email and visio are filled by casting findViewById results to CheckBox and ImageView. Recent SDKs declare findViewById as a generic method that infers the return type from the assignment target. That makes each explicit cast redundant, and the IDE and lint flag it. The same pattern runs through CaptureActivity, PhoneNumberFragment, AboutActivity, GalleryActivity, LoginFragment and probably other classes, so I am dropping the casts everywhere in one pass rather than file by file.

Because the holder fields are already typed, inference keeps the same static types. A wrong widget in the layout still fails with a ClassCastException at the assignment, as before. This only compiles if compileSdk is at least 26, so that still needs a check. The change does not alter behaviour. A build plus a quick run through these screens should confirm that each view binds the same way as before.